The key-press handlers use an unclear and inconsistent name for the by-reference flag. Here it is called 是否被系统处理 ("handled by the system"), and it sits in a local called 原值. That reads as the opposite of what the flag means: that this handler has consumed the key. The same naming problem exists in other windows. The parameter and local names should say "already handled" and match across windows, with no change in behaviour.

Both handlers in this window, 分拨中心派送窗口$按下某键 and 指令编辑框$按下某键, read a BooleanReferenceParameter into a local, possibly change it, and write it back. The window handler sets the local to true on key code 4 and calls 返回, so setting it means "I consumed this key", not "the system handled it". The parameter name 是否被系统处理 suggests the reverse, which is confusing. The Enter handler (66) writes back the unchanged value, and its comment says this on purpose. I'm renaming the parameter to 传址_已处理, the same as the arrival window, which is getting the same treatment. In the back-key handler I also rename the local from 原值 to 已处理, because there it really does carry the outgoing state.

In the Enter handler I keep the local as 原值. There it is only ever the incoming value passed straight back, and the existing comment describes exactly that. This is a rename only, so the logic, key codes and calls stay as they are. A test should pin down that key 4 calls 返回 and sets the flag to true. Other keys, and Enter in the editor, should leave the flag as it came in.